The shared user-preferences holder is being reorganized: the stored-values handle is now `prefs`, reached through accessors. The Java code that fills in a remembered login must keep reading the saved username and password. Otherwise the login screen stops building or loses its pre-filled values.

`applySavedCredentials` reads `KEY_PREFS_REMEMBER_USER` and `KEY_PREFS_REMEMBER_PASSWORD` through `UserPrefs.preferences` and `UserPrefs.context`, used as plain static fields. It puts both into the username and password inputs and always ticks the remember box. Elsewhere, `UserPrefs` is being reshaped into properties: `prefs` replaces `preferences`, `idx` and `coin` replace getters, and `isLoggedIn` replaces `setLogin`. Kotlin callers already use `UserPrefs.prefs` and `UserPrefs.context`. From Java these are probably visible only as `getPrefs()` and `getContext()`, so the old field access no longer resolves. Marking the properties `@JvmField` to keep the Java syntax would bend the holder's API for a single caller, so I call the accessors instead.

The keys, the empty-string defaults and the `String.valueOf` handling stay as they are. A null still becomes the text "null", as the comment notes, and the box stays ticked even when both values are empty. Any other Java callers of the old field names still need a check. A test should store a username and password, call the filler, and check that both inputs hold them and the checkbox is checked.